Importing a model whose datasources come from another environment fails in two ways. When a model references more than 100 sync-schema datasources, only some of them are loaded. Any datasource beyond that point is reported as missing or is skipped in the comparison. Separately, a datasource that has no entity is exported with the text "null" after the type. On import it is then flagged as having a different entity type and entity from the current system, even though the two match. Imports should load every datasource and treat entity-less datasources as matching.

In `loadData` there are two queries through `QueryServiceHelper.queryDataSet`. The first reads `datasource` ids from `pa_syncdataschema` filtered by `model`. The second reads datasource rows for those ids. Both currently pass 100 as the last argument, which probably caps the row count. For a large model, the list of ids is then truncated, and so is the number-to-"type$entity" map built from it. The import validation then finds keys missing or compares against a partial set. I'll pass -1 to both queries so the cap goes away. That is probably the "no limit" value, which I should confirm against the helper. A higher fixed number would only move the failure point.

The second problem is in the validation loop. Each exported entry maps a datasource number to `datasource_type + "$" + entity_number`. When `entity_number` was null at export time, the string concatenation produced "type$null". What the current side produces for a null entity is built by code I still need to check. The fix assumes it yields "type$" with nothing after it. So before the `StringUtils.equals` check, I strip the trailing "null" from an imported value ending in "$null", keeping the "$". Normalising on the import side copes with files that were already exported in the old form. It would also be reasonable to change the export side so it stops writing "null", and other changed files may do that.

One edge case is an entity whose number really is "null". It would be treated the same way, which seems acceptable. Tests should cover a model with more than 100 datasources importing cleanly. They should also check that an imported value of "type$null" matches a current "type$", and that a genuinely different type or entity still raises the `DynamicExDatasource_2` error.